AppendPhotoActivity does not compile: its view-binding setup treats `findViewById` results as non-null, but Kotlin sees them as nullable. The project needs to build again, and this screen's bindings should still attach to the layout the base class already inflated.

In `bindView` I take the first child of the `android.R.id.content` frame as the activity root and bind `ActivityAppendPhotoBinding` to it. I bind `LayoutHeadViewBinding` to the toolbar's parent and `LayoutEmptyViewBinding` to the view with id `emptyView`. Kotlin treats each `findViewById` result here as nullable. So calling `getChildAt`, reading `parent`, or passing the view to `bind(View)` fails to compile. Sibling activities using the same pattern have the same errors and need the same treatment.

I'll add a non-null assertion to each lookup rather than using `?.let` with an early return. A missing content frame, toolbar or empty view is a layout bug, and a silent skip would only leave `lateinit` bindings unset. `requireViewById` would also work, but it depends on the API level. Asserting keeps the failure at the lookup.

Other activities use `rl_empty`. I should still check that this layout really defines `emptyView`. A test should open the activity and confirm that all three bindings attach without a crash.